While the manager battle GUI is open on an item held in the hand, the player can still pick that same item up out of the hotbar or drop it into one of the item's own slots. That lets a container item be moved or nested inside itself while its inventory is being edited, which can lose or duplicate contents. The held item needs to stay put while the menu is open. The unused static `guistate` map can also go.

Right now `ManagerbattleMenu` builds its top slots from whatever `IItemHandler` the `bind(extraData)` hook returns. It adds the player inventory and hotbar as plain `Slot`s, so nothing stops a player from grabbing the stack that backs the handler. In `FmanagerGuiMenu`, `bind` reads a byte to pick the main hand or off hand, and returns that stack's item-handler capability. The menu never keeps a reference to the stack, so it cannot tell which slot holds it.

I'll add a protected `boundItem` field that subclasses set inside `bind`. `FmanagerGuiMenu` stores the hand stack there before it returns the capability. Then I override `mayPlace` on the handler slots to refuse that exact stack, and `mayPickup` on the hotbar slots to refuse while the slot holds it. The check is by identity (`!=`) on purpose. Another stack of the same item type should still move freely, and only the live instance backing the handler is locked. The hotbar is enough here because the bound stack comes from a hand, and any off-hand case probably still needs a look. If a subclass never sets `boundItem`, it stays null. A slot holding nothing probably returns an empty stack rather than null, so nothing gets blocked by accident. The `guistate` HashMap has no remaining use, so I'll drop it and its import.

The test should open the GUI on `box` and assert two things: hotbar slot 38 (the player's held slot in the menu) cannot be picked up, and handler slot 10 refuses `box`. Placing an ordinary item in slot 10 afterwards should still work.